Each video card view builds its own ExoPlayer when it is set up, and nothing ever frees it. It also registers a fragment lifecycle listener with the activity's fragment manager, and that listener is never removed. In a scrolling list where card views get attached and detached many times, players and listeners pile up. That wastes memory and decoder resources and keeps dead views alive through the activity. The view should give up its player and its listener when it leaves the window, and have a working player again when it comes back.

Right now `init()` creates a `SimpleExoPlayer` with an adaptive track selector. It then registers an anonymous `FragmentLifecycleCallbacks` on the `FragmentActivity`'s support fragment manager, and that callback reacts to `RecordListFragment` pausing. The view keeps no reference to that callback, so it can never unregister it. The fragment manager therefore holds the view, and the player it references, for as long as the activity lives. The player is never released either. `init()` also never sets it on `playerView`, so the binding has to happen somewhere else, and I should check where.

I'll store the callback in a `lifecycleCallbacks` field, assigned at registration inside `init()`, so there is a handle to remove later. The cleanup goes in `onDetachedFromWindow` and not in some explicit destroy method. Callers probably don't call a destroy method reliably, and the window attachment lifecycle is the one thing every host (RecyclerView, fragment teardown) drives. On detach I unregister the callback, clear the player from `playerView`, release the player and null it.

A recycled view can be reattached, so `onAttachedToWindow` has to restore state. If `exoPlayer` is null, I build a new one the same way and set it on `playerView`. I also bind the player right after creation in `init()`. For the callback, I unregister before registering (recursive, as before). The first attach after `init()` must not leave two registrations, so this guards against double delivery. The cast to `FragmentActivity` in attach and detach is fine only when `lifecycleCallbacks` is non-null. That happens only on the `instanceof FragmentActivity` branch, so the null check is guarding the cast too. Anything else that touches `exoPlayer` while detached, like the pause callback or code that sets a media source, probably needs a null check, and I should review those.

A test should attach and detach the view repeatedly and check three things: the player is released and nulled on detach, a fresh player is bound on reattach, and after reattach the fragment manager holds exactly one registration of the callback.